Ad type checks in the SDK use bare numbers: 5 for interact ads in AdBean's URL lookup and the interact entrance event reports, and 2, 3 and 6 for the full-screen formats in placement sizing. Readers cannot tell which format each number means, and the numbers can drift apart. These checks should refer to the SDK's named ad-type definitions so the intent is clear and stays consistent.

Today AdBean.getAdUrl returns the interact bean's URL only when adType equals the literal 5, a non-null mInteractBean exists and its URL is non-empty. Otherwise it falls back to mLocalAdUrl. AdsUtil also writes 5 as "ad_type" in the interact entrance show and click events. PlacementInfo.getPlacementInfo tests 2, 3 and 6 before reading display metrics. These are probably the same values that DravivanAdNetworkManager defines for each format. If so, the literals duplicate them silently, and nothing ties them together if the values ever change.

I'll refer to DravivanAdNetworkManager.AD_TYPE_INTERACT, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED_VIDEO and AD_TYPE_SPLASH in place of the numbers. That means adding the import in each file. Behaviour should not change, but only if those constants equal 5, 2, 3 and 6, so I still need to check them. A test should pin down that getAdUrl(AD_TYPE_INTERACT) returns the interact URL when one is set. It should also check that the reported ad_type value is the same as before.